The AQI detail page shows an air-quality map centred on the city, but the map does nothing. No station markers appear on it, and tapping it goes nowhere. Users expect what the full air-quality map screen already gives them. Whenever the map stops moving, the monitoring stations in view should show as markers coloured by their AQI band, each with its level label and detail text. Tapping the map or a marker should open the city's full air-quality map screen. Right now the page looks like a live map but behaves like a static picture.

Today `TaskRunnable.deliverMarkerResult` delivers station results only for `AirQualityMapListener` kind 0, and the only code that builds one is `AirQualityMapActivity`. The success branch for other kinds is held in this file, which parks `TaskRunnable` kinds that nothing in the tree builds. That branch casts `holder.owner` to `app.airpage.AirQualityPageHelperGoogleMap` and reads its `markerHelper` and `context`. Neither exists yet. The AQI page class is `app.airquality.AirQualityPage`, and it has no marker renderer and no context field. The branch has nowhere to deliver, so the page's map gets no markers.

The fix is to give the page what the branch expects. I move and rename the class to `app.airpage.AirQualityPageHelperGoogleMap`. It keeps the parent's `context` and takes `markerHelper` from the map helper's renderer once `getMapAsync` returns. It owns an `AirQualityMapListener` of kind 1. On camera idle it clears the markers and asks for the stations inside the visible bounds. A map click or a marker click opens `AirQualityMapActivity`. Once a real listener of a non-zero kind exists, the parked `default:` branch belongs back in the kind switch of `deliverMarkerResult`, unchanged. So I take it out of this file. The header now lists only what stays parked: `run()` kinds 14 and 17, and `runTargetKind()` kinds 11, 15, 16 and 17. `AirQualityMapListener`'s doc comment should say that kind 0 serves the activity's map and other kinds serve the AQI page.

I could add a separate listener type or a page-specific callback path. But the existing branch already covers the whole job. It skips stations whose `aqi` is below 0.0. It colours each marker with `AqiLevels.colorOf` and labels it with `labelOf`. It maps the colour to a detail-text resource and falls back to `noDataText` for any colour it doesn't know. Reusing it keeps the marker text the same on both maps and avoids a second copy.

There are some edge cases. The `default:` branch casts blindly, so every non-zero kind must really be the page. Kind 1 is the only one I create, and that needs to stay true. Camera-idle events can fire before the renderer is set. Wiring the listeners inside `getMapAsync`, after `markerHelper` is assigned, avoids a null there. Clearing before each request means a slow reply can land after a newer clear. That probably only adds stale markers until the next idle, but it is worth a look. The marker click handler returns true so the default info window doesn't show before the new screen opens.

The activity test should move to the new class name. It should pin two things. First, when the camera goes idle with a stubbed station list, markers are added only for non-negative AQI readings. Second, a tap on the page's map starts `AirQualityMapActivity` for the shown city. Any other importers of `app.airquality.AirQualityPage` also need their references updated.